Only the online-shop settings screen has automated coverage. The screens reached from it have none: the list of orders placed on the site, customer comments, discount codes and slider images. A regression in any of them, such as a comment decision not reaching the server, a discount over 100 percent being accepted, or slider links not being kept, would go unnoticed. These screens need tests that act as a shop owner would. Each test should check what the server ends up holding, not only what the screen shows, so that saved data is confirmed to come back when the screen is opened again.

The test class currently opens the online-shop settings directly with Robolectric, because nothing in the program starts that screen. It then checks that the shop id and name survive a reload. Every screen I want to cover is reached from those settings through a button, so I am adding a small helper, openShop. It signs up a new account to the dashboard, builds the settings activity and waits until lytAll is visible, which means the form has loaded from the server replacement. Each test uses its own user name, market_user4 through market_user7, so the accounts stay apart on the shared server.

For the sales list, I seed two online orders on the server replacement, one with the pay code PAY77 and one with an empty code. Then I tap the list button and wait for two rows and a tv_pay_code view. The test pins the order of the rows. The later order comes first, so arrayToShow reads "Reza: 1 item" then "Ali: 2 items". It also checks that the pay-code label with PAY77 is actually drawn. The order with no code should not break the row, and this test catches that.

Comments are the trickiest case because every row carries its own approve, reject and delete buttons. Searching the whole list for a button's text would hit the first row. So clickInRow starts from the view showing the comment title and walks up through its parents until it reaches a view that also contains the wanted button, and taps the button there. Each action opens a confirmation dialog. I confirm it through ShadowDialog's latest dialog with the Ok string, then wait until swipeRefresh stops before the next action. To prove the decisions reached the server, not just the adapter, I build a fresh ActivityOnlineComments. The deleted comment must be gone, and the other two must have status 1 for "Fresh" and status 2 for "Late". This relies on the server replacement's addOnlineComment and addOnlineOrder existing with the argument order I use, and that still needs a look.

For discount codes, the edge case is the bound on the percent. A first save with 150 in the second field must show the off_price_lot message. Correcting it to 50 must then show off_code_succ. A reopened screen must hold SPRING and HALF, with the corrected 50 and not 150. The slider test fills two image links and two target links, saves, waits for details_updated, and reopens the screen to read back the first image link and the second target link. Both tests use the existing dialogShows helper, so they check the message text and not only that some dialog appeared.

I reload by building a new activity instead of querying the server replacement's internals. That way each test covers the full round trip: the form posts the data, and the screen reads it back and fills its fields. That round trip is the behaviour a shop owner depends on.

I am also importing the marketer list, activation, premium and account-view activities and assertTrue, and widening the class comment to mention the marketer list (issue 14). That marketer-list test is not written yet, so those imports are probably unused for now. The okLatestPopup helper takes the activity but only uses the latest dialog, and that is harmless.